The object carrying the pay session state has to survive being parcelled and unparcelled. Its certStatus field, of type CertStatus, is written and read as a Parcelable, but CertStatus is probably not going to be Parcelable any more. Keep certStatus round-tripping correctly so the state is not lost or broken.

Today the Parcel constructor reads certStatus with readParcelable using CertStatus's class loader, and writeToParcel writes it with writeParcelable. That only works while CertStatus implements Parcelable. The type is probably changing, perhaps into an enum or a plain Serializable class, so the Parcelable calls stop compiling or stop working. The simplest fix that keeps the layout intact is to write it with writeSerializable and read it back with readSerializable, casting to CertStatus. It sits in the same spot in the sequence, between plusBO and the noneTokenBiz byte, so the fields after it keep their order.

A null certStatus still needs to round-trip, and readSerializable returns null for null. I still need to check that CertStatus implements Serializable and that every other place that parcels it is updated the same way. A test should parcel an instance with certStatus set and with it null, unparcel it, and check that certStatus and the fields after it (noneTokenBiz, kaptchaId, checkPwdType) come back equal.